SelectSongActivity has accumulated small messes that make it harder to read and maintain. The window helper is constructed twice in a row in onCreate, one right after the other. Most findViewById results are wrapped in explicit casts that are no longer needed. Inside the add-button click handler, a local list of selected songs has the same name as the activity's songs field, so it is easy to confuse which list a loop reads. I want the file tidied to match the cleanup going on in the other activities, with no change to what the screen does.

In onCreate, windowHelper is assigned a new CategoryController(this) and then immediately assigned another one. The first instance is thrown away before anything touches it, so I am dropping the second line. Nothing reads windowHelper between the two assignments, and the later setStatusBarColor and setNavigationBarColor calls only need one instance. I am assuming the constructor has no side effect that something depends on running twice. That probably holds, but I want to check CategoryController before I count on it.

The casts on findViewById for the toolbar, the add button, the empty container, the recycler view and the empty-message TextView in the inflated layout can go. With the generic findViewById signature the type is inferred from the target, so the casts are just noise. The same cleanup is happening in SettingActivity and is already done in Add2OfflinePlaylistActivity, so doing it here keeps the activities consistent. I am not changing any view ids or any field types.

The change that matters most for readability is in the add button's onClick. It declares a local ArrayList<Song> named songs, filled from selectAdapter.getSelectedSongs(). That hides the activity field songs, which onCreate sets up as a new ArrayList and fills based on the list type. Inside the handler, songs therefore means the selection, while elsewhere it means the full list being shown, and that invites mistakes. I am renaming the local to selectedSongs and using it for the size check, the loop bound and the calls to addToPlaylist and removeFromPlaylist. The branching stays the same: songs are added when listType is not the edit string and removed otherwise. The loop still passes Boolean.FALSE, and the comment above it about the toast and finishing after all songs are processed still describes the flow. I considered renaming the field instead, but the field is used in more places, so renaming the local touches less code.

On edge cases, an empty selection still takes the same size-not-greater-than-zero path as before. The rename has to be complete inside the handler, because any reference left as songs would quietly compile against the field and iterate the wrong list. That is the one real risk here.

There is no logic to test beyond what already exists. A manual or instrumentation check should confirm three things: selecting songs in add mode writes exactly those songs to the playlist, edit mode removes exactly the selected ones, and the toolbar, add button and empty-state views still bind and render.